The emoji grid adapter still imports Analytics from the old top-level analytics package and calls Analytics.logEvent. The project is moving to app.analytics.Analytics with a single trackEvent entry point, so this file no longer compiles against the new module. The adapter should log the same "Bento menu" and "Media file" Zomojis events through the new API, keeping what is recorded unchanged.

EmojiAdapter2 has two click handlers, one for the recent-emoji grid, where categoryId is -1 and entries are shortnames, and one for ordinary categories. Both do the same thing. If clickListener is non-null, they check whether the context is a ChatViewActivity or a FileUploadPreviewActivity. They call Analytics.logEvent with cliqUser, a category of "Bento menu" or "Media file", and the label "Zomojis", then notify the listener. The Analytics class these calls rely on now lives at app.analytics.Analytics. The older logEvent, trackSimple and trackDetailed variants are being folded into trackEvent, and the other call sites (audio playback, slash commands, consent dialog, actions activity) are moving the same way. So I only need to change the import and rename the four calls, passing the same arguments.

I'm not adding a local wrapper or a shim in the old package. Other files are switching directly to the new class, and a shim would keep the old package alive for no benefit. Nothing else in the handlers changes. When clickListener is null, nothing is logged. A context that is neither activity still skips logging but still calls onEmojiSelected. A test should check that a tap from each activity type records exactly the same category and label strings as before, and that the selected emoji or shortname still reaches the listener.